When the course price is in dollars, the promo saving next to the offer price breaks if the pre-coupon amount or the server's final price has cents, for example "19.99". Integer parsing throws on such values, so the saving never appears. Dollar prices with decimals should work, and the saving should show the exact difference with its cents. Rupee prices should behave as they do now.

In calculate(), a non-null country1 picks between two branches. The rupee branch shows "₹ " with the saving. The other branch parses coupon_amount and strFinalPrice with Integer.parseInt, subtracts them, and shows "$ " followed by strOffAmount. Dollar amounts normally carry cents, so parseInt throws NumberFormatException on "19.99". It would also throw on a blank or null string. I'll change only the dollar branch. The rupee branch and its whole-number assumption stay as they are, and the doc comment will say that rupees need whole numbers while a dollar price may have cents.

I'm choosing BigDecimal over parsing to double. A double subtraction like 19.99 − 14.99 can give a long binary-noise result such as 4.999999999999998, which is wrong on a price label. BigDecimal subtracts exactly, and toPlainString avoids scientific notation. Scale follows the inputs: "19.99" − "14.99" gives "5.00", and "20" − "15" gives "5", the same text as the old integer result. Blank or null strings still throw (NumberFormatException or NullPointerException), so that edge case stays open. A test should check "19.99"/"14.99" → "5.00", "999"/"949" → "50", and that a negative difference shows its minus sign.